The confirm button on the ZenriVia code-entry screen gets its modifier from an opaque helper in a Firebase performance utility package. That couples UI layout to an unrelated library and makes the button's sizing unclear. The button should plainly fill the available width, using standard Compose.

Today the ActionButton in ZenriViaScreen's bottomContent builds its modifier by passing Modifier into l_2.T, which is imported from com.google.firebase.perf.util. Its name says nothing about what it does, and a Compose screen has no business reaching into a performance-monitoring package for layout. Other screens use the same helper. In one, l_2.T(Modifier) is chained with fillMaxWidth, and in another the wrapped value is replaced by a full-width modifier. So the intent here is probably a button that stretches across the bottom area. I'll swap the call for Modifier.fillMaxWidth() and replace the import with the foundation layout one.

The enabled state still depends on readText(codeState).length equalling codeLength, and the remembered onClick keys stay as they are. Only the modifier changes. Sibling files are dropping the same helper, so they need the same cleanup. A test should pin down that the confirm button spans the full width and still enables only once the code is complete.